Several suspend-lambda classes in the presenter code, including the one that sets the id list on the BlockJpViewModel, are built on app-local copies of the coroutine types: a Continuation2 interface, a local SuspendLambda, CoroutineSingletons and CoroutineScope. These copies do not interoperate with the real Kotlin coroutine machinery. A continuation or scope handed in by the kotlinx launcher does not match these signatures and fails the casts. These lambdas should run on the standard Kotlin coroutine runtime, so that they work with ordinary coroutine scopes and continuations.

Today ViewModelListSetter extends a SuspendLambda from a package under the app's own namespace. Its constructor, create and invoke all use a Continuation2 type from the same place. invoke casts its scope argument to a local CoroutineScope and its completion argument to Continuation2. It then calls create to get a fresh copy, runs invokeSuspend on that copy with Unit, and returns Unit. As long as these local types are separate from kotlin.coroutines and kotlinx.coroutines, anything the real runtime passes in will fail those casts. The class will also never satisfy the real SuspendLambda contract. That mismatch is the root problem.

The fix is to import the coroutine types from their standard homes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor parameter, the create signature and the cast in invoke must then use Continuation. I could keep Continuation2 as a thin adapter, but that only moves the mismatch somewhere else. Switching the types directly is simpler.

The same swap has to happen in the sibling lambdas: ListUpdateLauncher, ScheduledMessagesLoader, ScheduledMessagesResolver and MuteThreadsTask. Some of them have their local imports under slightly different package names, and each one needs its own edit. Unit, Function2 and the result helpers stay on their app-local imports, as they are today. I still need to check that the local Function2 is compatible with what the real SuspendLambda expects. invoke keeps its current behaviour of running the copy and returning Unit regardless of what invokeSuspend returns. A test should launch each lambda through a real CoroutineScope, confirm that no ClassCastException occurs, and confirm that the view model receives the ids.